The after-call due-date view no longer lines up with its view model. The model now exposes a nullable date-time picker attachment, observable title, items and navigation-event streams, and typed action options. The view still uses the old navigation setter, the accessor-style LiveData getters, a generic adapter item type and the old toast helper, so it does not compile against the updated model and shared utilities. The view should talk to the model through its current interface, with no change to what the user sees or to when things happen.

Right now AfterCallDueDateView takes a PickDateTimeNavigation in its constructor. It calls viewModel.setNavigation(null) in onInitialize and calls it again with the real navigation at the end of createView, after the observers and list are set up. It observes dueDateText(), dueDateItems() and dueDateSetEvent(). Item lists arrive as DiffAdapterBaseItem and are posted to the RecyclerView's queue before going to dueDateAdapter.submit. When a due date is set, it shows a toast through showToastWithDefaults. The view model now has attachDateTimePicker, which takes a nullable TimePickerLauncher, and exposes title, items and navigationEvent directly. The old calls no longer match, so the view has to follow.

I'll change the constructor parameter's type to TimePickerLauncher and keep the field name pickDateTimeNavigation to keep the edit small. The clear-then-attach order stays: attachDateTimePicker(null) in onInitialize and the real launcher last in createView. The comments there explain why, and the nullable parameter exists for this. The three observers become property observations and go to the same handlers. The item handlers switch to List<ActionOption>, and submission calls dueDateAdapter.update. The post() deferral stays as it is, because the comment says it is deliberate. The toast becomes context.showToastResource with the same string resource. I still need to check that DiffAdapter.update accepts ActionOption lists, and I need to update the place that constructs this view so it passes a TimePickerLauncher.

A test should check three things. First, the launcher is detached on init and attached only at the end of createView. Second, title and item emissions reach the header text and, after the post, the adapter. Third, a navigation event shows the due_date_set_success toast.